The spacing contract is being moved from Java-style getter methods to Kotlin properties. Because of that, ItemStyleConfig no longer compiles against it. Its overrides of getSpacingConfiguration, getTopSpacing, getLeftSpacing, getBottomSpacing and getRightSpacing need to become property overrides. Behaviour must stay the same: no configuration, and each side deferring to the GenericItemData default.

Today ItemStyleConfig implements GenericItemData and CornerRadiusData2. It overrides the spacing accessors as functions. getSpacingConfiguration returns null, and each of the four side getters just calls the super getter, so the defaults come from GenericItemData. The same reshaping is going on in other spacing implementers, such as NullSpacingSnippetData, VideoItemData2, the configs in SpacingConfigFactory2 and DefaultSpacingProvider, and in call sites like StaggeredSnippetViewHolder. That suggests the supertypes now declare val properties named spacingConfiguration, topSpacing, leftSpacing, rightSpacing and bottomSpacing. A fun override no longer matches a property, so I turn each into an override val with a get() body.

I keep the logic as it is. The configuration stays null, and each side reads super.topSpacing and the rest, so the inherited defaults still apply. I leave setters like setNoOfItemsPerScreen and setPosition as functions, because only the spacing members are changing. I still need to check that GenericItemData really exposes these as properties with default getters, or the super calls won't resolve. Any Java callers should still see getTopSpacing() etc. via the generated getters. A test should confirm that ItemStyleConfig reports a null spacingConfiguration and the same side values as the GenericItemData defaults.